The splash activity's handler that launches the game after a short delay is called CheckJniHandler, but it checks nothing about JNI. Its Javadoc says it only starts Game with a fade animation. The misleading name confuses readers, so the class should be named for what it does.

In scalable_zero, onCreate reads "start_times" from prefs and builds a Message with what set to 0. It then creates a CheckJniHandler and posts the message with a 200 ms delay. The Javadoc says this handler ignores msg.what and starts Game with a fade on enter and exit. So the name points to a JNI check that the handler does not do. I'll rename it StartGameHandler and change the mHandler field type, the constructor and the instantiation to match. Behaviour stays exactly the same: same delay, same message, same launch.

Since the handler is an inner class, other code probably doesn't use it by name, but I still need to search the project for any other CheckJniHandler references. There is no logic to test. It is enough that the project compiles and the game still starts after the splash delay.